Knowledge-base questions are returned without any information about when they come up in the video, or whether the current user has already answered them correctly. Clients need both. They need the video time to jump to the right moment, and they need the user's prior result to show it.

Right now KBQuestionDTO holds the question type, the analysis and a KBQuestionnaire reference, along with its accessors. Nothing in it says where the question sits in the video timeline or how the current user did. A client that wants to seek the player or mark answered questions has no data to work from. I'm adding a Double playTime, measured in seconds, and a String answerStatus. answerStatus is "right" or "wrong" and stays null when the user hasn't answered. Each gets a plain getter and setter, matching the bean style the class already uses. I'm keeping both on the DTO because they are per-view data, especially the user-specific status, so they don't belong on the question entity.

The DTO only carries the values. The code that builds it probably still needs work: it has to fill playTime from the question's video position and look up the current user's answer record to set answerStatus. A test should pin down three cases: null status for an unanswered question, "right" and "wrong" mapped correctly, and playTime passed through unchanged, including fractional seconds.